The presenter factories, including the one for BrowsePresenter, take their dependencies as ValueSupplier instances, a project-local type, even though they implement dagger.internal.Factory. Dagger's generated components and other Dagger-facing code hand out javax.inject.Provider, so these factories don't line up with the standard injection contract. Each factory's constructor, static create method and stored fields should accept and hold standard javax.inject.Provider values for the same six dependencies, in the same order. That way the factories can be wired by Dagger-style code without adapters, and they stay consistent with one another.

Today BrowsePresenterFactory keeps six fields, for HistoryModel, BrowseModule, RxErrorHandler, Application, AppConfig and CacheService. Each field is typed ValueSupplier from app.supply, and the public constructor and the static create method take those same six ValueSupplier parameters. The class implements Factory<BrowsePresenter> from dagger.internal, so its inputs are meant to be Dagger's own provider type. Holding a project-local supplier instead means anything that builds this factory with javax.inject.Provider instances either won't compile or needs a wrapper. I want the factory's signature to speak Dagger's vocabulary directly.

The fix is to swap the import to javax.inject.Provider and retype the six fields and both parameter lists. I could keep ValueSupplier and add an adapting overload instead. But that would double the public surface and leave two ways to build the same factory. The sibling factories for WebViewPresenter, BookDetailPresenter and FeedbackPresenter need the same switch, and a uniform move to Provider keeps them consistent. Only the declared types change. The parameter order, the field names (including rootViewProvider for AppConfig, which the comment notes is separate from BrowseModule) and create forwarding to the constructor all stay as they are. The comment on create says the argument order must match the constructor, and I'm keeping that intact.

The bodies that read from these fields, probably get() calls in the factory's get method, need a look. If ValueSupplier names its accessor differently from Provider.get(), those calls must be renamed too, and the same goes for the other factories. Any callers that construct these factories with ValueSupplier values, such as component or module wiring, have to pass Provider instances afterward. I'll search for remaining uses of ValueSupplier to see whether the type can go away entirely or still serves other code. The other affected files beyond the ones I've listed also need checking.

A test should build BrowsePresenterFactory through create with simple Provider lambdas for all six dependencies. It should call get() and assert that the presenter is constructed from the model and module providers. It should also check that the error handler, application, AppConfig and CacheService values land in the injected fields. It should confirm that the constructor and create yield equivalent factories, which pins down the argument order.